The bottom area of the PLA screen no longer compiles against the current APIs of PLAFragment, the data helper, the SpanText builder and the generated view binding. Its sibling helpers have the same problem. The bottom helper still uses the old calculation-parameter accessor, the old win-rate property, the old builder calls, an outdated binding id for the rate value, and the old sub-tab and main-tab calls. It needs to build again with no change in behaviour. The exp/plate toggle, the win-rate label and the tab switching must work exactly as before.

Today `updateWinRateText` picks the exp or plate label from `PLAFragment.calParam.isExp`. It reads `dataHelper?.winRate` and falls back to an empty string. It builds the span with `.size(11)` and takes `.build().stringBuilder`, then assigns that to `binding?.tvPlaProbabilityValue`. `refreshSelection` and both click branches also go through `calParam`. The exp and plate branches call `resetSubTab(1)` or `resetSubTab(2)`, then `updateTab(4)`, then `reportStatistics()`. None of these names match what the surrounding code now offers. The other helpers are moving to `getCalParam().isExp`, getter-style data accessors and `tvPla*` binding ids, so this file has to follow the same conventions.

I'm switching to `getCalParam()`, `getWinRate()` and `tvPlaRateValue`. I'm using `setTextSize(11)` and assigning `build()` directly, which probably already yields something `text` accepts. I'm replacing the tab calls with property assignments, `subTab = 1` or `2` and `mainTab = 4`. I'm keeping the order as it is: flag first, then `refreshSelection`, then the tabs, then `reportStatistics`, because the buttons and label must read the new mode. A bare assignment is simpler than reintroducing wrapper methods. I still need to confirm that the `subTab` and `mainTab` setters do whatever `resetSubTab` and `updateTab` did. If the old calls triggered a refresh that a plain field write skips, the tab switch would silently stop working.

The null handling stays the same. Without a data helper, or with a null win rate, only the label is shown. A test should check that tapping exp selects `expRateView`, deselects `plateRateView`, shows the exp label and leaves sub-tab 1 and main tab 4 active. The plate tap should mirror that with sub-tab 2.